The download-progress callback in FileUtils is named `DonwloadListenner1`. That name is misspelled and numbered, and it says nothing about what the callback does. Callers such as the listening screen have to type it out anyway. Give it a clear, correctly spelled name so the download API reads plainly and is easier to maintain.

FileUtils declares a nested interface, `DonwloadListenner1`, with a single method, `onDownloaded(int percent)`. The longer `saveFileWithID` overload takes it and reports the percentage downloaded, from 0 to 100, when the size is known. The shorter overload passes null with an explicit cast to that type. The cast is there to pick the right overload, so it has to follow the rename. I'm calling it `DownloadProgressListener` because it reports progress, not completion. The method name and signature stay as they are, so current callers keep the same behaviour.

This is a source-breaking rename, so every reference has to move with it. DetailListeningActivity builds an anonymous `FileUtils.DonwloadListenner1` and must switch to the new name. While I'm there I'll tidy its vague locals (`aVoid`, `intent6`) and the `onPostExecute` parameters in CacheUtils and AudioUtils. The "000" failure checks and the log text stay as they are. I still need to search the project for any other uses. There is nothing new to test, because compiling confirms the rename is complete. A test should only confirm that progress still reaches `publishProgress` and that a failed download still returns "000".